Every call site that goes through a request object's `api` field has to cast it by hand to the concrete Retrofit interface, such as `CyroviaHotelsRestApi`, before calling anything. The casts are noisy and only fail at runtime. Callers should get a correctly typed `api` from the request and call methods directly, with the compiler checking them.

Right now `HotelDetailPresenter` builds its info and search requests and then writes `((CyroviaHotelsRestApi) infoRequest.api)` and `((CyroviaHotelsRestApi) searchRequest.api)` before calling `getHotelInfo` and `searchHotel`. The same pattern shows up in the checkout and booking list presenters and the booking detail activity, with `CyroviaCommonRestApi` and `TripsRestApi` as well. The cause is probably that the request base type declares `api` loosely, as Object or a shared supertype. Every consumer then has to know which interface sits behind a given request, and a mismatch only shows up as a ClassCastException at runtime.

I don't want to add helper getters per request, and I don't want to keep the casts. Instead I'll type the field at its source, probably through a generic parameter or a typed field on each request and service class, so that the casts can simply go away. That work lives in the request classes and the client and service factories, and it still needs a look there. The call chains, schedulers and observers here stay exactly as they are. Compiling the module is the main check. A test should confirm that `searchHotel` still receives the latitude and longitude only when they are set.